The forum chat screen has no way for the chat logic to tell the host screen to close its search bar. After certain actions, the search bar stays open when it should close. I want the chat logic to be able to ask the host to dismiss the search bar, so the UI stays consistent.

ForumChatViewModel already holds a lot of UI state as MutableLiveData. This includes searchTextLive, emptyLive, loadingLive and the header visibility that setShowHeader drives. Nothing, though, signals that the search bar itself should close. Whatever in the chat flow should dismiss search currently has no channel to the host screen. I am adding a private boolean MutableLiveData that starts at false. It gets a read-only LiveData getter and a setter, so that observers cannot write to it directly the way they can with the public fields next to it.

I am treating it as a flag the host resets rather than a single-shot event wrapper. So the host must observe it, close the bar when it sees true, and then set it back to false. Otherwise a configuration change would replay true and close the bar again. The setter uses value, so it has to be called on the main thread. Probably the host activity or fragment needs its observer added, and the places that should trigger the close need to call the setter. A test should check the false default, that setting true is observed, and that resetting to false sticks.